Two Robolectric test classes, the device-jobs tests and the web-screens tests, each carry their own copy of the same setup: tracking the activities they start, tearing them down after every test because EventBus outlives a test, starting the home screen and waiting for its X5JS bridge, and fetching that bridge. The copies have already drifted slightly. I want one shared place for this so the teardown stays identical everywhere and new screen tests can reuse it, with no change in what the tests check.

Right now DeviceJobsTest and WebScreensTest each declare an `app` field from RuntimeEnvironment and a `started` list of ActivityController. Each has an @After that turns off `checkActivities` and pauses, stops and destroys any controller that is not yet destroyed. Each also has private helpers: `start`, which builds an activity with setup and records it; `home`, which starts HomeActivity and waits through TestSupport.waitFor until the WebView and its X5JS interface exist; and `bridge`. WebScreensTest's `home` looks up the interface inline, while DeviceJobsTest calls `bridge`. The behaviour is the same, but the code has already diverged.

I'm moving all of this into an abstract ScreenTestBase that both classes extend. The fields and helpers become protected so the subclasses use them unchanged, and the teardown becomes a public @After named `closeScreens`. I'm not using a JUnit rule. The helpers need the `started` list and the test bodies call them directly, so a base class is the smallest step. JUnit runs a superclass @After after the subclass's own, and neither subclass keeps an @After, so the teardown order does not matter. Each subclass keeps its own @Before `storage`, because WebScreensTest also clears FileProvider's cache. The unused imports (After, ActivityController, ArrayList, List, RuntimeEnvironment where it is no longer needed) go away.

Nothing new needs testing. The check is that both suites still pass unchanged and that a test which leaves screens open still does not disturb the next one through EventBus.